The Supersonic rewarded-video wrapper calls the ad SDK through short, unclear names (the class `U`, the error type `b_2`, the placement type `l`, the listener interface `aa` under `b.d.c`). Nobody can tell what a call like `U.b()` or `U.e()` does without looking it up. The code is also tied to a package layout that is not the SDK's public one.

The wrapper, and the rest of the Supersonic module, should talk to the IronSource mediation SDK through its public, documented API. Behaviour must stay as it is today, including the error codes and messages reported to listeners.

Right now the video wrapper registers its inner `SupersonicVideoListener` with `U.a(...)` in the private constructor. `isReady()` posts a runnable to the UI thread that stores `U.b()` into `m_isReady`, then returns whatever that flag currently holds. The show path builds `b_2` errors with code 510 when the video is unavailable or already showing, and otherwise calls `U.e()`. The listener implements `aa`, and its callbacks receive `l` placements and `b_2` errors. The availability and timeout paths also build `b_2` errors with code 509.

The problem is not behaviour but readability and what we compile against. None of these names say what they mean, and the SDK's published surface exposes the same operations under real names. For this file the mapping is direct:
- `U.a(listener)` becomes `IronSource.setRewardedVideoListener`.
- `U.b()` becomes `isRewardedVideoAvailable`.
- `U.e()` becomes `showRewardedVideo`.
- `aa` becomes `RewardedVideoListener`.
- `l` becomes `Placement`.
- `b_2` becomes `IronSourceError`.

I'll do a straight one-to-one substitution rather than add an adapter layer of our own. An adapter would just be another set of names to learn. The wrapper already is the adapter for the rest of our code, so there is nothing to gain from a second one.

The main risk is overloads. The same short name means different things depending on the file and the argument list:
- In the interstitial wrapper, no-argument `U.a()` is the readiness check and `U.c()` loads an interstitial.
- In the ad source, `U.c(m_placement)` shows a rewarded video for a placement.
- In this file, `U.a(...)` with a listener sets the rewarded-video listener.

So I have to map each call by its signature and context, not by its letter. I also keep the `runOnUiThread` wrapping around the availability check exactly as it is. The quirk that `isReady()` called off the UI thread returns the previously stored value, rather than the fresh one, is a separate concern. This change should not alter it.

The error type is part of our own interfaces, so the change can't stay in this file. `SupersonicRequestListener.onInterstitialRequestFailed` takes the error type, which means these must all move together:
- the video and interstitial providers that implement that interface,
- the interstitial wrapper,
- `SupersonicVideoAdSource`, which also implements the listener and registers itself in its constructor.

`dealloc` in the ad source currently casts null to `aa` to pick the right overload. With the real signature that cast is no longer needed. The build configuration probably also needs to depend on the public SDK artifact, and that still needs a look.

Error codes and messages stay exactly as they are: 510 for the "not available yet" and "already been displayed" cases, and 509 for "Ads are no longer available." and "Request took too long." Native code or callers may key on those codes.

A test should pin down three things. First, `isReady()` reflects the SDK's rewarded-video availability. Second, showing while not ready delivers a 510 error to the show listener and does not call the SDK's show. Third, showing while a show listener is still held is refused with 510. Beyond that, the module must compile against the public SDK with the listener interface implemented in full.